The urgent tab of the shared-offers list has an estate-type picker, but nothing checks that the type picked is the one the search actually uses. One public-offer test also selects "상가" (store) by scanning the option table for its internal code and setting the spinner position by index. That ties the test to the table's internal layout rather than to what a user sees. The tests should pick estate types by their visible label, and they should confirm that the urgent list filters by the type chosen.

In the store-offer test, the type spinner is set by walking `CodeTable.optionItems`, matching `articleType` against "Store", and calling `setSelection` with that index. The comment there says the spinner's position maps to the item at the same index. That assumption is exactly what a type filter could quietly break. If the spinner's entries and the table ever drift apart, the test would still select index i and could pass while a user picking "상가" would get a different search. Choosing the label is closer to what a user does. The test helper already has a `Host.choose` helper, and I'll use it with "상가" instead. That also removes the last use of `CodeTable` in this test, so its import goes.

The shared-offers test, meanwhile, opens the urgent tab and checks only the count of 1 and that the 래미안 offer's "래미안 101동 1203호" text shows. I want to extend it on the same urgent activity. Choosing "상가" and settling against the server should empty the list, because that offer isn't a store. Choosing "아파트" should bring the single row back. Checking both directions matters: an empty result alone could just mean the filter always returns nothing, or that some unrelated type is being sent.

I'm assuming 래미안 is registered as an apartment by the `offer` helper, and that `Host.choose` picks by displayed text and fires the selection listener. Both are worth confirming. I'll also update the test's doc comment to say the urgent tab filters by estate type as well.